The shop screens each set their own 202 by 241 size and each turn on key repeat in init. These copies sit beside the same code in the shared ShopScreen base class. They should be consolidated so the base class is the one place that sets the size and enables key repeat. The texture-size constraint is then documented once, and the subclasses stop drifting apart.

Today the ShopScreen constructor already sets f_97726_ and f_97727_ to 202 and 241, and its m_7856_ already calls m_90926_(true) on the keyboard handler. Yet ShopBedrockScreen and Shop3Screen both call super and then repeat the same assignments and the same key-repeat call. Each carries its own comment noting that these two values double as the whole texture size passed to m_93133_. So the base class is the natural owner. I am removing the subclass copies and moving a single comment into the base constructor, saying that every shop texture must be exactly 202 by 241. I am keeping the values in the base class rather than in each subclass so that a future screen cannot disagree about the size.

While I am in m_7856_, I am hoisting the ShopMenu menu local out of the offers loop. It never depends on the loop index. Behaviour should be unchanged. A check should confirm that both screens still render at 202 by 241 and that key repeat is still on after init.